In the train game presenter (CurrGameKaiHuoChePresenter), the field that decides whether a card can still be dragged is named `ischecked`. The name says nothing about its purpose. It is true while dragging is allowed, false after a correct drop, and true again when the next round starts. Readers have to follow the touch handler and the nextBall timer to work out what it means. It should carry a name that states its meaning, consistent with the sky game presenter's equivalent field, so the drag logic reads clearly. Behaviour must not change.

The presenter keeps one boolean, `ischecked`, starting at true. The drag listener sets it to false when a card is dropped on the matching car. That happens right after the card is snapped to the hidden car's frame and before `setPopBom` is called. Every failed drop puts the view back at its start coordinates and sets the flag to true. The timer that starts the next round sets it to true again before the train bounce is reset. At the end of the listener the flag is returned as the touch result, so once a round is won further events are not consumed.

The flag works, but its name reads as if something were "checked" or validated, which it isn't. The existing inline comments already describe it in terms of dragging. The honest fix is a rename to `dragEnabled`, which matches those comments and the return-value role. The sky game presenter uses the same pattern, and I'm renaming its field the same way so the two games stay parallel.

I'll keep the field a plain boolean. I won't fold it into some richer state object, because the goal here is clarity without any shift in logic. Every assignment keeps its current value, and the `if (dragEnabled) return true; else return false;` shape stays as it is. That could be simplified, but it would mix refactoring into a rename. The inline comment that mentions the old name has to be updated too. Since this is private state, nothing outside the class should break. I still want a project-wide search for `ischecked` to catch any leftover references. A test, if added, should confirm that the listener returns false after a correct drop and true after a wrong drop or after the round timer fires.